Several shared classes now expose a Kotlin-style API. The ACL view-set tag is a property, the JSON list helper returns a read-only list, the user-search click callback can deliver a null interviewer, and the adapter's empty check is a function. The note detail dialog no longer builds against them.

The dialog should compile again and work exactly as before: permission gating, mention picking, the mention snapshot restore on cancel, and the user list visibility. The keyboard must also be shown on the UI thread when a background timer asks for it.

Today the note detail fragment reads permissions through `AclPermission.ViewSet.CANDIDATE_NOTE_VIEW.getTag()` in three places: the mention button in `init`, the edit click, and the author-only edit actions. It also assigns `JsonUtil.getListFromString(mentionedUsers)` straight into a `MutableList<MentionedUsers>`, overrides `onItemUserClick(item: Interviewer)` with a non-null parameter, and checks `userSearchAdapter!!.isDataEmpty` as a property. Each of these depends on the old shape of a shared API, so after the migration the file fails to compile in every one of these spots.

I want to adapt the call sites rather than put Java-style accessors back into the shared classes. The other screens are moving the same way. QuickNote already takes the nullable interviewer, and the profile and navigation fragments switch to property assignment. Reading `.tag` keeps the three permission checks identical in meaning. Calling `isDataEmpty()` keeps the rule that the `cVUsers` card is visible exactly when the adapter holds data.

The JSON helper now appears to return a nullable, read-only list, so I copy it with `?.toMutableList()`. Casting to `MutableList` is the shortcut the code invites, but it could fail at runtime if the helper hands back an immutable list. The copy is needed in both places:
- In the load path, `listFromString.addAll` appends the fetched mentions to the snapshot.
- In the cancel-edit path, the result is stored in `result?.mentionedUsers`, which later picks add to.

A fresh copy also means edits to the restored list never reach whatever the helper returned. If the snapshot string parses to null, the cancel path still sets `result?.mentionedUsers` to null. The load path still falls back to `mutableListOf()`. That matches today's behaviour.

For the nullable interviewer, I use safe calls and keep the existing fallbacks: an empty name, `0L` for the user id, and an empty name in the text passed to `colorText`. This mirrors the QuickNote change. Because of it, a null item would add a mention with an empty name and id 0. Whether the adapter ever passes null needs a look in `UserSearchAdapter`. If it can, an early return might be the better behaviour later.

I am also adding a small private helper that shows the keyboard through `activity?.runOnUiThread`. A Timer callback runs off the main thread, and touching the input method from there is not allowed. The `activity?` guard covers a fragment that was detached before the timer fired. The timer call site should use this helper, so I need to check where `Util.showKeyboard` is currently called from a Timer. I should also place the helper so it does not split the existing comment that belongs to `colorText`.

Tests should pin down a few behaviours:
- Mention button and edit actions appear only with full access to `CANDIDATE_NOTE_VIEW`.
- Cancelling an edit restores exactly the mentions in the load-time JSON snapshot.
- Loading a note appends the fetched mentions after the snapshot.
- Picking a user adds one mention and rebuilds the text with that name.
- The user card toggles with adapter data.
- The keyboard request from the timer executes on the main looper.